The check and edit actions write to the land report with bare numbers as the message level: 2, 3 and 4 are passed to the report call with no hint of what they mean. Someone reading or changing a check cannot tell a warning from an ordinary line or a separator without looking up the report code, and it is easy to pass the wrong number. I want every such call in these actions to state its level by name, so the intent is clear. The report output must look exactly the same as it does now.

In this action every message to the land report is sent as `landReport.report(n, text)` or `landReport.report(n, 1, text)`, where n is a bare number. Reading the call sites, 4 goes with problems: the out-of-memory message, "処理が途中でキャンセルされました", missing domain definitions, a DBF missing an attribute, a save file that cannot be opened. 3 goes with normal progress: start and end of the run, the feature type name, each check's "measureString1 = count" line, and a successfully saved file. 2 is used with null or with the memory summary from `performance.getMemoryInformation(true)`, and from its placement between feature types and at the end it probably draws a separator. Nothing at the call site says any of this, so the meaning has to be guessed from the messages.

The fix is to name the levels with `Reportable.WARNING`, `Reportable.REPORT` and `Reportable.SEPARATOR`, importing `ixdefen.util.Reportable`. I am only renaming here. The report output must not change, so these constants have to hold exactly 4, 3 and 2. I need to confirm that in `Reportable` before I replace anything. If the values differ, every warning would quietly show up as a different level.

I could also make an enum and change `report` to take it. That would be a stronger guarantee, but it changes the signature of `LandReport.report` and forces every caller in the project to change in the same step. It could also break any code that does arithmetic or comparisons on the level, such as filtering by a threshold, and that still needs a look. Plain int constants keep the API as it is, and callers can move over one file at a time. I am also keeping qualified `Reportable.X` names instead of a static import, so it is clear where each name comes from.

There is one point to watch. The three-argument form `report(3, 1, text)` has a second number, which is probably an indent or a sub-level. I am changing only the first argument to `Reportable.REPORT` and leaving the `1` as it is, since I have no named constant for it and guessing one would be worse than the literal. I must also not mix up the two roles: each call keeps exactly the level it has now. For example, the cancel message stays a warning here, even though another action reports its cancel line at level 3. Fixing that mismatch is outside this renaming.

The same substitution belongs in the other actions that build reports the same way, such as the diff-geometry check, the forest sub-compartment check and the surplus-point removal. Each needs the import and the same mapping, including lines where a null message marks only a separator. Other actions and dialogs may still pass literals, for example through `performance.report` or a dialog's own `report(landReport)`; I should grep for `report(2`, `report(3` and `report(4` across the project so none are missed.

For tests, the key thing to pin down is that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4, so this change has no effect on behaviour. A small assertion on those values protects every converted call site at once. Beyond that, a test could run one check on a small shapefile with a recording report, then compare the sequence of levels and messages with what the literal version produces: start line, per-check count lines, separators, end line with memory info, and a warning when the run is cancelled.